The Facebook login flow refers to Facebook SDK classes and methods by unclear short names (a callback type `com.facebook.n`, accessors like `a()`, `b()`, `c()`) that the published Facebook SDK API does not offer. As a result, the login callback and the code around it do not build against the real SDK. The login handling should use the SDK's documented callback interface and accessors, so the app builds and keeps working as before. Facebook sign-in is a primary way users log in, so it has to stay working.

Right now `FacebookLoginCallback` implements `com.facebook.n<com.facebook.login.w>` and overrides three methods that are all named `a`: one takes the login result, one takes nothing, and one takes `com.facebook.p`. From how they are used, these are the success, cancel and error paths. The success path reads the token and user id through `loginResult.a().b()` and `.c()`. It loads the session URL with the token as `code`, shows the action bar if it is hidden, and builds a Graph "me" request via `GraphRequest.a(...)`. It then sets the fields bundle with `request.a(parameters)` and fires the request with `request.j()`. None of these names match the SDK's public surface, so the class probably cannot compile against it.

I'll map each name onto the documented API. The class will implement `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The token and user id come from `getAccessToken().getToken()` and `getUserId()`. The request uses `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. The behaviour stays the same: the same URL and parameters, the same "id,name,email,picture" fields, and the same failure dialog for both cancel and error. A rename alone is not enough, because `@Override` only holds if the signatures match the real interface.

This reaches beyond this file. `FacebookGraphCallback` has to become a `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. In `MainActivity`, SDK initialisation, `CallbackManager.Factory.create()`, `LoginManager.getInstance().logInWithReadPermissions` and the share dialog need the same treatment. The analytics `EventBuilder().a(...).b(...)` call has the same kind of unclear names and still needs a look. A test should check that a successful login loads the session URL with the encoded referral id and the access token. It should also check that cancel and error both show the failure dialog.